The block-list (unblock user) screen has drifted out of step with the code around it. Its observer on the unblock result expects a nullable response type, and its back-button click is matched against an id that the layout probably no longer uses. The screen needs to build again and its back button needs to return the user to the previous screen.

In `UnBlockUserFragment`, the observer on `unBlockUserViewModel()` is typed as `Observer<ApiResponse<UnBlockUserResponse?>>`, and `consumeUnBlockResponse` takes the same nullable generic. The view model's LiveData probably now carries `ApiResponse<UnBlockUserResponse>`. The other fragments in this package, like the profile photos and videos tabs, observe that non-nullable form, so this mismatch is the likely cause of the type error. I'm changing both the observer and the consumer signature to the non-nullable payload, while keeping the outer `ApiResponse` nullable. That way the existing `apiResponse?.status` and `apiResponse?.data` handling stays valid, and the LOADING branch and the later branches keep the same logic.

`onClick` switches on `R.id.back_btn`. The layout's back button is probably named `backBtn` now, so I'm matching on that id. I still need to check the layout XML, and any other place that still refers to `back_btn`. A quick check should confirm two things: tapping back calls `backListener?.onBlockUserBackPressed()`, and a successful unblock response still reaches the adapter.